PrimaryButton reads its custom XML attributes by hard-coded positions in the styleable array. Reordering or adding attributes to that styleable silently makes the button read the wrong value or none. The button background, background tint and foreground should keep mapping correctly whatever the attribute order.

Today PrimaryButton reads position 2 for the background drawable, falling back to bg_primary_button. It reads position 3 for a ColorStateList tint, which it applies to the mutated drawable copy. It reads position 4 for the foreground, falling back to fg_primary_button. Those numbers only hold while the declare-styleable keeps its current order. The generated R.styleable.PrimaryButton_* constants already carry each attribute's real position, so I swap the literals for PrimaryButton_buttonBackground, PrimaryButton_buttonBackgroundTint and PrimaryButton_buttonForeground. I don't hand-maintain a separate index map, because that would just move the same fragility somewhere else. The defaults, mutate, tint and recycle behaviour stay as they are.

SecondaryButton, the cart tip views, SelectButton and SquireInput use the same positional pattern, so I convert them in the same pass. Before relying on the constants, I still need to check that each styleable actually declares those attribute names. A useful test inflates PrimaryButton with a custom background, tint and foreground and asserts that each ends up where it belongs. A second case should inflate with none of them set and confirm the default drawables are used.